The profile area now needs screens for linking mobility partner accounts (Plugee): one that lists the accounts with their link status and one that performs the linking. Both get their view models from the app's view model factory, which cannot create them yet, so the screens cannot open. Both screens should open and work.

The component fills `viewModelMapBuilder` by hand. Each entry maps a view model class to a `Provider<Any>` that builds the instance from other providers. The factory returned by `viewModelFactory()` presumably looks classes up in this map. The new accounts fragment asks `ViewModelProvider` for `LinkMobilityAccountsViewModel` through that factory, so without an entry it will probably fail when it is created. The linking screen's `LinkMobilityAccountViewModel` has the same gap. I'll add both entries next to the existing ones and follow their style.

`LinkMobilityAccountsViewModel` takes a `CustomerInteractor`. I'll pass `profileRepositoryProvider.get()`, which relies on the profile repository implementing that interface; I still need to check that. The linking view model takes `app.mobility.linking.LinkingInteractors`, built from the profile and rewards repositories. I'll construct it inline, the way `QuanoVikPresenter` is built for its view model, rather than giving it a provider of its own. Each call builds fresh objects, which is fine because `ViewModelProvider` caches the view model per store. A test should check that the factory creates both classes with working dependencies.